The dialogs size their content views with bare numeric layout values of -2. Readers cannot tell these mean "wrap content" without knowing the framework's internals, and some dialogs add comments just to explain the number. Every dialog, the birthday greeting one included, should say what it means in readable form.

BirthdayDialog sets up its greeting image, its text and the close callback. Then it calls setContentView with new LinearLayout.LayoutParams(-2, -2) and shows itself. The -2 is the framework's WRAP_CONTENT value, so the dialog sizes to its inflated layout. The magic number hides that. TimeOutDialog and NoticeDialog each carry a comment explaining that -2 means WRAP_CONTENT, which tells me the literal was already confusing people.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Since the constant has the same value, the behaviour does not change. Where a comment only explains the -2, it becomes redundant, so I'll drop it. The same edit applies to every dialog using this pattern, including MessageDialog, UpdateDialog, LoginProgressDialog, UpdateStoreDialog, LogoutConfirmDialog, VipUpgradeDialog, VerifyIdCardDialog, VerifyIdCardWindow, TimeOutDialog and both places in NoticeDialog, so the code reads the same everywhere. A check only needs to confirm that the dialog still wraps its content.